The community detail screen doesn't build right now. Its image loading for the cover and profile pictures refers to Glide through short, unclear names like j_2, b_2 and p3.j_2. It also imports its community callbacks from a callback package, while the rest of the code now uses callbacks. The screen should compile against the real Glide API and the shared callbacks package. The cover and profile images should load exactly as they do today, and the profile image should keep its extra chained step.

Right now showCoverImage and the profile-image method build their Glide requests through names like com.bumptech.glide.b_2.v(this).q(uri). The result is held in a j_2 and chained through f(p3.j_2.e), h0(false) and A0(view). The profile variant has one extra c() call. None of these names match the public Glide API, and the imports CommunityCallback and CommunityJoinCallback come from a callback package. The neighbouring utility classes import them from callbacks and use Glide and RequestBuilder directly, so this file is probably the odd one out and won't resolve.

I plan to map each call to its readable Glide equivalent. That means Glide.with(this).load(uri) holding a RequestBuilder, then diskCacheStrategy, skipMemoryCache(false) and into(...). For the profile view the extra step becomes circleCrop(). I'm inferring these mappings from the call positions and arguments, in particular that p3.j_2.e is DiskCacheStrategy.AUTOMATIC and c() is circleCrop. That is the part worth double-checking against how the project's other image helpers configure Glide. I'll keep the raw RequestBuilder type and the casts instead of tidying them into a typed chain, so the structure stays close to what's there now. I'll also keep the try/catch that prints an IllegalArgumentException, because the request can start from an async storage callback after the activity is gone.

The import switch to callbacks needs both interfaces to actually live in that package. Any other files still importing from callback will need the same fix. As a check, the screen should compile and the cover should load uncropped. The profile image should come out circle-cropped. Opening and closing the screen quickly while the storage lookup is pending should log rather than crash.